In the list that wraps another adapter and adds section headers, headers go wrong after the data changes. A header with an empty title hides its container, and a recycled view can then keep non-empty headers invisible. Updates that insert, remove or change rows also misplace rows and headers. The list should always show the correct headers and rows after any data change.

The observer on wrappedAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved using the wrapped adapter's positionStart and itemCount without changing them. This outer adapter mixes section header rows in with the wrapped rows, so those positions probably do not match outer positions once any header comes before them. Sections also probably depend on the data, so an insert or removal can shift or add headers that a ranged notification would not cover. Mapping each range through the section offsets is possible, but it is fragile when the header layout itself changes. So I forward every range event as notifyDataSetChanged(). That costs item animations but always gives a correct result.

In onBindViewHolder, a title of "" sets the container to GONE, but a non-empty title only sets the text. A recycled SectionViewHolder stays hidden. I set the container back to VISIBLE in the non-empty branch. A test should bind an empty-title header, then bind a titled header to the same holder and check that it is visible. It should also insert items and check that the header positions are right.